The service classes that make recharge, drinking-water, Ncell and QR calls all handle a non-2xx reply by creating a throwaway ErrorHandler object just to call handleError on it. The QR service even creates one and drops it unused. Some of these locals carry a misspelled name, "rrorHandler". The error handling should read the same way in every service, with no pointless objects and no typos. Behaviour must stay the same: parse the error body, react to the status code, then tell the caller.

In RechargeService, the else branch of each of the five response callbacks builds a new ErrorHandler. Three name it rrorHandler and two name it errorHandler. Each then parses an ErrorMessage with ErrorUtils.parseError(response), calls handleError(response.code(), mContext, message), and finally calls onErrorImpl.onErrorListener(null). The instance holds nothing the call needs, and QRService's bare "new ErrorHandler();" shows the object is never really used. So handleError is probably, or should be, a static method, and calling it on the class is the natural form.

The other option would be to keep one shared ErrorHandler field per service. That still keeps an object with no purpose and still leaves callers able to build their own. Calling ErrorHandler.handleError directly drops the local, and the misspelled name goes with it. It only compiles if handleError is declared static, so I still need to check ErrorHandler itself and make it static if it is not. I might also give it a private constructor, but I need to look at whether anything else creates one first.

The same cleanup applies in DrinkingWaterService and NcellService. There I also replace the fully qualified com.jalravia.zpay.api.ErrorMessage with the simple name, which needs an import or the same package. In QRService I delete the stray constructor call. The order of parse, handle, then notify with null stays the same in every callback. A test should check that a non-2xx response still calls handleError with the response code and the parsed message, and then calls onErrorListener(null) exactly once.